The symbolAppend test in JeckportTest checks that a non-symbol argument is refused using a hand-written try/catch that throws its own AssertionError. That is verbose and easy to get subtly wrong. The check should be a concise, idiomatic JUnit assertion that still requires WrongType.

Right now the test calls Jeckport.symbolAppend with clock1 and the plain string "Timer" inside a try block. If no exception comes, it throws an AssertionError saying "a string is not a symbol". It catches WrongType and does nothing with it. This works, but the intent is buried in boilerplate. It is also fragile: if someone later widens the catch, the hand-thrown AssertionError could be swallowed. JUnit's assertThrows states the expectation directly. It fails when nothing is thrown, and it also fails when something other than WrongType is thrown. So I'll import it statically next to the other Assert imports and replace the block with a single lambda call.

The lambda captures clock1. It is assigned once and probably counts as effectively final, so that should compile. The positive assertSame check on "Clock1$Timer" stays as it is. Only the exception path changes: the test still pins down that a string argument yields WrongType, and apart from the import nothing else in the file needs touching.